When an H.265 key frame contains a two-byte NAL unit, such as an end-of-sequence unit, the packetizer stops reading the frame at that unit. The units after it are never sent. Every unit in the frame should be packetized, whatever its size.

The packetizer walks the length-prefixed NAL units of the frame in two loops. The first loop probably measures units to decide how to packetize them, and the second probably emits them. The first loop breaks when `sleng <= 2`. A legal two-byte unit, which is just an H.265 NAL header like 0x48 0x01, therefore ends parsing, and every later unit in the frame is lost. The second loop uses a different guard, `sleng <= 0`. That lets a one-byte unit through, even though an H.265 unit needs a full two-byte header. So the two loops disagree about which units are valid.

I'll make both loops use the same rule: break only when `sleng < 2`. Two bytes is the smallest size that holds a complete header, so that is the right floor. The existing checks against `dataSize` stay as they are. A test should build a key frame with two slices, a two-byte unit and one more slice. It should then check that exactly one RTP packet comes out on the data channel, and that its payload header is type 48 (aggregation). Finally, it should check that the payload holds all four units, each with its two-byte size prefix.